The reaction-update code in the forum reply adapter logs the Firebase database reference by calling an unclear single-letter method `k()`. This is hard to read, relies on a non-public name that may not exist in the Firebase SDK, and can break the build. The log should print the reference's path through the SDK's documented API, with the same behaviour as before.

In `updateCommentReaction`, I build `setReactionReference` from the society id, the forum id, the current reply key and the current user id. I then log it twice through `AppLogger`, once in the debug line before the branch and once in the info line in the else branch that sets a new `Reaction`, and both calls use `setReactionReference.k()`. The purpose is clearly to print the database path. The public `DatabaseReference` API offers `getPath()`, so I call that in both places. The branching, `removeValue`/`setValue`, and the failure and success listeners stay exactly as they are.

Other classes show the same pattern. `ChatListFragment`, for example, uses `query.a(...)` and `dataSnapshot.d()`, `e()` and `g()`, and each maps to `addChildEventListener`, `getChildrenCount`, `getKey` and `getValue`. Those get the same treatment, and the remaining files still need a sweep for similar calls. No logic changes here, so a build that compiles against the real Firebase SDK is the main check. A log check could confirm that the printed path ends in `reply/<key>/reaction/<userId>`.